Several activities put a secondary nullability annotation on the `savedInstanceState` parameter of `initView` that does not match across the project. `CleanShortVideoSuccessActivity` uses `annotations.MaybeNull`, and `ScanRamActivity` uses `annotation.NullableParam`. They should all use one well-known annotation so nullability is expressed consistently and tools understand it.

In `CleanShortVideoSuccessActivity`, `initView` marks `savedInstanceState` with `@Nullable` and also with `@annotations.MaybeNull`. That second, fully qualified annotation is unclear. Sibling activities have the same problem. `GarbageListActivity`, `CleanWechatActivity` and `CleanShortVideoActivity` use the same `annotations.MaybeNull`, and `ScanRamActivity` uses yet another, `annotation.NullableParam`. I want one standard choice that IDEs and static analysis recognise, so I am replacing each with the fully qualified `org.jetbrains.annotations.Nullable`. The unqualified `@Nullable` stays, and keeping the new one fully qualified avoids an import clash with it. Dropping the second annotation entirely is also possible, but I am keeping the pair the same across all the overrides.

Nothing in the method body changes, so behaviour is the same. I still need to check that `org.jetbrains.annotations` is on the compile classpath. I also need to check that the base class's `initView` signature agrees, and that other activities carrying the old annotations get the same edit. A test only needs to confirm the build compiles; at runtime nothing differs.